Several public helpers in this Bluetooth codec class have parameter names that say little or mislead. The worst case is deviceAction(short id1, byte id2), where id2 is actually the value written, not a second id. Others are resultbyte, byteValue, content, beans and map, each of which means something different from method to method. The docs and inline comments repeat these names. Please give each parameter a clear name that is consistent across the class, and keep the Javadoc and comments in step with it. Behaviour and every byte produced must stay exactly the same, because devices depend on these frames.

The class builds and parses the framed messages exchanged with the device. Its entry points name their inputs loosely. deviceAction takes id1 and id2, but the comment at the top of the body says id2 is a one-byte value written to parameter id1. That is the clearest sign the names are wrong. Raw frames are called resultbyte in getDataMap, byteValue in readRealTimeData and content in getCmdByteArray. The decoded map in getDeviceParam is just map. setParams takes beans, and neatenIDsCall takes a generic list that actually holds parameter ids. Anyone reading a call site or the Javadoc has to open each method to learn what it expects.

I plan to make this a rename only. Incoming raw frames become data in getDataMap and readRealTimeData. The frame being finished in getCmdByteArray becomes cmd. The id list in neatenIDsCall becomes ids. The pair in deviceAction becomes id and value. The map in getDeviceParam becomes dataMap. The bean lists in setParams and getRealTimeData both become list. I could also tidy what the code invites: the repeated requireNonNull-then-get pattern, the duplicate clear() on freshly created lists, or the hand-rolled unsigned byte conversions. I am leaving all of that alone. Mixing logic changes into a naming change would make it hard to show that the wire format is unchanged.

The main hazard is a collision with a local variable. deviceAction already has locals named list, list1, bytes and bytes2, so id and value are free. setParams builds its frame in a local called bytes, so list is free there. neatenIDsCall uses list1 internally, so renaming its parameter to ids avoids any confusion with that name. getDataMap already has a local named map, which is one reason the decoded map in getDeviceParam becomes dataMap rather than staying map. getRealTimeData keeps its local realTimeDataBeanList and readRealTimeData keeps realTimeValueList. Neither clashes with the new parameter names.

Every use inside each method body has to follow the rename. That includes the offset checks in readRealTimeData (length at least 16, 0x55 at offset 0, 0x09 at offset 12, and the bounds on index + 3 + length). It also includes the bodylen bounds in getDataMap, the checksum and CRC writes at length-5 through length-1 in getCmdByteArray, and every id lookup in getDeviceParam. The ternaries for volume, speed and broadcast count read dataMap several times. I need to make sure each read is renamed so none still refers to a stale name. The @param tags for setParams, deviceAction, neatenIDsCall and getDataMap need updating. So does the explanatory comment in deviceAction that still speaks of id2 and id1.

Java passes arguments by position, so callers should not need any change. The project still needs a search for anything that relies on parameter names, such as reflection or documentation that quotes them. I doubt anything does, but it deserves a check.

Tests should pin down that output is identical. deviceAction should still produce its 22-byte frame with the value byte and big-endian id in the same places. neatenIDsCall with the 37 ids used by callDeviceParam should still give a 92-byte frame with length 82. getDataMap should still return an empty map for null input, for input under 13 bytes and for an inconsistent body length. readRealTimeData should still stop at a truncated record. A round trip through getDeviceParam, including the version string built from the two hex bytes, would also confirm nothing shifted.